Several screens read JSON fields through get-named helpers: getStringOrNull, getLongOrNull, getBoolean, getLong, getObject and getArray. Today only getObject, getLong and getArray exist. They are written for an object that may be null and hand back nullable results, so these callers don't compile or must unwrap everything. Screens need these readers on a present object, with sensible defaults where a value is missing, and code that reads from possibly-null objects must keep working.

Today this file defines three readers on JsonObject?. getObject returns the field as an object or null. getLong returns a whole number or null. getArray returns the array or an empty one. The screens I am fixing call these names on objects they already hold, and expect getLong to give a plain Long and getObject a usable object. They also call getStringOrNull, getLongOrNull and getBoolean, which don't exist. I don't want a second copy of the field parsing, so each reader except getArray hands on to what JsonReads already offers: string, longOrNull, bool and obj. getLong falls back to 0 when the field is missing, null or not a whole number. getObject falls back to an empty object, and getArray to an empty array.

Callers that hold a possibly-null object still rely on the nullable getObject and getLong, so I move those two unchanged into their own file. On a non-null receiver, Kotlin should pick the non-null overload, which probably works, but it needs checking that both compile side by side. The nullable getArray does not survive, so any call on a nullable object needs a look. Tests should pin down several things: a missing or non-numeric field gives 0 from getLong, a missing field gives an empty object from getObject, a non-array field gives an empty array, and a null receiver still gives null from the nullable forms.